The feedback email built by EmailUtility always reports the app version as a hard-coded "1.2.48", whatever build is actually installed. Support needs the email to report the real version of the running build, so that bug reports point to the right release and the value stays correct after future releases.

EmailUtility builds the body of the feedback email from several values. The package name comes from the application context, the version-name slot is filled with the app label from labelRes, the OS name comes from androidCodenameManager, and the OS version and device details come from Build. The version code slot, BODY_VERSION_CODE, is the literal "1.2.48". That string goes stale on every release unless someone remembers to edit it, and it has probably been wrong before. The fix is to read the version from the generated BuildConfig of the presentation module, which already owns R, using its VERSION_NAME. I could read PackageManager's PackageInfo at runtime instead, but that adds a checked NameNotFoundException for no gain.

I am using VERSION_NAME rather than VERSION_CODE because the slot held a dotted string, and the field is still a String. I need to check that BuildConfig generation is on for the presentation module and that its versionName is set in Gradle. Otherwise the field is null and the email shows "null". The label used as the version name is odd, but I am leaving it alone here. A test should assert that the email body contains BuildConfig.VERSION_NAME.